The channel search results screen uses its own binding type and its own view ids for the pull-to-refresh wrapper, the loading overlay and the list. Other list screens are moving to a shared refresh-plus-list binding with common ids. This one is the odd one out, which makes list code harder to share and keep consistent. The screen should use that shared binding shape. Its behaviour must not change: pull-to-refresh, the refresh spinner, the loading overlay, the sort dialog and scrolling the results should all work as they do now.

Today ChannelSearchResultFragment extends BaseDataBindingFragment with FragmentSearchResultPageBinding and inflates R.layout.fragment_search_result_page. In onViewCreated, refreshInProgressLive drives swipeRefreshLayout.isRefreshing, and isRefreshing toggles frameLayout's visibility. In bindContent the fragment first creates the SortBottomSheetDialog, because the observers touch sortDialog. Then it sets up recyclerView and attaches ChannelRefreshListener to swipeRefreshLayout. Related list screens such as GameMovieTabFragment are being moved onto shared refresh bindings at the same time, so this fragment should follow.

I plan to change the generic type and the bindContent parameter to RecyclerRefreshBinding2. Its refresh view is refreshLayout and its overlay is container, and recyclerView keeps its name. Every use of swipeRefreshLayout becomes refreshLayout, and frameLayout becomes container. I'll keep the order in bindContent, so the sort dialog is still created before anything that reads it, and ChannelRefreshListener stays the handler. I'm leaving layoutResId at R.layout.fragment_search_result_page. I still need to check that this layout really produces a RecyclerRefreshBinding2 with those ids. If it doesn't, the cast inside the base fragment fails at runtime even though the code compiles. The XML and any other user of the old binding probably need updating elsewhere.

A test should open the search results screen and check four things. Pulling down calls the refresh listener. The spinner follows refreshInProgressLive. The overlay's visibility follows isRefreshing. The list still shows results and scrolls to the top when asked. It should also check that opening the sort dialog right after the view is created does not crash.